JudgeActivity's data fetch can finish after the screen has gone away, and the result still gets acted on. A success can call checkPlay on a destroyed activity. A failure re-arms the shake sensor even when the activity is stopped, so the sensor keeps listening in the background. Results that arrive late should be ignored, or handled without side effects, once the screen is no longer active.

Today the handler runs checkPlay for GETDATA_SUCCESS without checking anything. The comment on isRun says the flag is cleared in onDestroy so the fetch thread won't post a success to a finished activity. That depends on the thread reading the flag before it posts. A message already in the queue, or a stale read of a plain boolean, still reaches checkPlay. The GETDATA_ERR branch always calls shake.registerSensorListener. If it lands after onStop has unregistered the listener, the sensor stays registered while the activity is invisible.

I'll make isRun volatile so the worker thread sees the onDestroy write. I'll also check isRun again in the handler before checkPlay, which covers messages that are already queued. For the error case I'll track visibility separately with isVisible: set true in onResume, false in onStop. The handler runs on the main thread, so isVisible doesn't need volatile. The toast still shows on error. A test should post each message after onStop and after onDestroy, then confirm no sensor registration and no checkPlay call.